The quantity plus/minus click subscriptions in the product adapter are registered through an unclear single-letter call, `subscriptions.a(...)`. The same pattern appears across many view holders and dialogs. Registration should use the readable `add` name, so the code is clear about what it does and is easier to maintain.

In the product adapter's bind path, when the quantity container is shown, I attach throttled click subscriptions to `minusButton` and `plusButton`. These subscribe `DecrementClickAction` and `IncrementClickAction` and hand the results to `subscriptions.a(...)`. The throttle value `1L` and the actions stay exactly as they are. The only problem is that `a` says nothing. From how it is used alongside a composite that owns disposal, I read it as adding a subscription to the composite. Renaming the call to `add` makes that explicit.

I'm doing the rename across the codebase, not just here. Other holders and dialogs make the same `.a(...)` calls, and a few also use odd `.i(...)` or `.b(...)` forms where `subscribe` is meant. Changing only this file would leave things inconsistent. I still need to confirm that `add` on the subscriptions type has the same semantics as `a`. Behaviour should not change, so a test only needs to check that tapping plus and minus still changes the quantity and that the subscriptions are still released when the adapter's composite is cleared.